The capability probe reports a proto endpoint such as drama detail as available even when the server answers with an HTTP error like 500. Only a real proto response should count, including a business-error reply, so that the capability summary reflects endpoints that actually work.

Right now protoAvailable calls proto(path, params) and, on a HiveException, returns true whenever the stage is REMOTE. An HTTP 500 probably surfaces as a REMOTE-stage failure too, so a broken getDetail endpoint counts as usable, and capabilities().detail comes out true. I want transport-level failure kept apart from a parsed business error. So I execute the request with checkStatus = false and read the body only when resp.isSuccessful, treating a non-success status as false. Then I parse the bytes with HiveProto.parseApiResult and accept either CODE_OK or a code that failure(...) maps to Stage.REMOTE. Any HiveException thrown along the way, including a parse error, now means false.

The test sets the getDetail route to answer 500 and asserts that capabilities(force = true).detail is false. The existing switched-off case for SECOND_LEVEL_PUBLIC_PATH still has to hold afterwards.